A shared album's cached row stores the owner, unread count, news and login uin, but not who is in the album. Anything that reads a shared album back from the cache cannot show its members or their number. The cache should keep both.

Right now ShareAlbumCacheData writes fields such as news, unread_count and loginUin into the ContentValues. Nothing for the album's members goes in, even though the table probably has users and usernum columns. So a shared album read back from the database comes without its member list and count. I want two fields: a users string kept in the same form as that column, defaulting to empty, and a usernum int defaulting to 0. The write method should put both, matching the existing style, with usernum boxed through Integer.valueOf.

The empty-string default matters because it keeps us from writing null into the column. Other things still need a look: the table structure has to declare both columns with matching types, and the read path and createFromResponse probably have to fill the fields from the cursor and from cell_pic. A test should write a record with members and read it back with the same users string and count. It should also check that a record with nothing set writes "" and 0.